On the exchange-card screen, a user whose card is not bound yet should be asked for a redemption code when they tap to receive it. Today the screen tries to redeem straight away, before any code has been entered, so the user never gets the chance to type one. The code entry should come first, and redemption should happen from there. Once a valid code binds the card, the user should be able to pick a course and open it from the card list. We also need an end-to-end test of this journey, reached through the app's own screens, so it cannot quietly break again.

In `RedemptionCardViewModel`, the receive click goes to `getExchangeCard()` when the loaded detail has no `cardId`, and also when no detail has loaded at all (the `?:` branch). The comment says "the entered code is redeemed", but nothing has been entered at that point. So the request probably goes out with an empty code, and the user is never shown the code dialog. Both branches should call `exchangeEvents.call()` so the activity shows the dialog, and the dialog's `onReceive` then does the redeeming. The expired check and the login gate stay where they are.

To pin this down I want a test, J46, that reaches the card screen the way a user does: home banner, "兑换卡：课程兑换卡", then enter the code. I could build `RedemptionCardActivity` directly with an intent I write myself. I'd rather follow the intents the app actually sends. A wrong extra or a wrong target would then fail the test instead of being papered over. So the mine tests' support class needs to start from `SplashActivity`, press `tv_submit` on the consent dialog if one is showing (it only appears on a first start), and wait for the launcher to start something. It then builds `MainActivity` from that intent, taps `main_tab_mine`, and waits for the fragment tagged "4". After that, a generic `start(type)` waits for the application's next started activity, asserts its class name matches, and builds it with `setup()`. `next(type)` is the same call without keeping the controller.

The banner is the awkward part. It auto-turns and its items come from an adapter, so there are no stable ids to click. I'll call `stop()` on it and step `setCurrentItem(page, false)` over pages 0 to 8. On each page I look for a visible `TextView` whose text matches exactly, then climb to the nearest ancestor with click listeners and click that. If no page has the text, the test fails with an assertion naming the missing item rather than moving on silently. Views that are not `VISIBLE` are skipped, so off-screen copies aren't matched.

Robolectric doesn't lay out views by itself, so a `RecyclerView` has no view holders until it is measured. `tapRow` and `tapText` both measure at 1080 by 4000 exactly and lay out before looking. `list(root)` finds the first `RecyclerView` depth-first. `shown(type)` picks the showing dialog of a given class from `ShadowDialog.getShownDialogs()`, so the code dialog and the course bottom sheet can be told apart.

Timing uses the existing `until` for conditions. A new `settle(millis)` idles the main looper until that much wall time has passed. It covers work with no obvious condition to wait on, such as the banner loading, a screen's first requests, and toasts after a click. These waits add real time to each test, but I'll keep them short.

The test should pin down four things. An empty code keeps the dialog open and toasts "请输入兑换码". A wrong code such as "ZGT0000" toasts "兑换码错误". A code issued by `BackendServer` leaves the card with a non-null `cardId` and brings up `ExchangeCardCourseBottomDialog` with courses in its list. Exchanging the first course should then let it open as `CourseDetailActivity` from the card list under the order records.